The web tests seed fixture rows for campuses (sede) and ubigeo with REPLACE. A key clash then silently overwrites an existing row, which may belong to real data or another test. Fixtures should only ever add fresh rows. A clash should fail loudly rather than quietly corrupt shared state.

In this zone servlet test, `sede` and `departamento` insert rows using codes from `unico()`. They write with REPLACE INTO, so if a generated key already exists, MySQL deletes that row and writes ours in its place. That probably cascades or leaves dangling references elsewhere. It also hides the fact that `unico()` produced a duplicate. The ubigeo insert builds its key from the code in base 36 with a "Z"/"W" prefix, so it is meant to be unique anyway. Switching to plain INSERT INTO keeps the intent and makes a collision raise an error instead of overwriting.

The same pattern appears across the suite. The other tests need the same switch, and some of them hardcode keys like 9171 or ubigeo 91. Those must move to random codes or to pre-existing ubigeo rows (department 15), or INSERT will fail on the second run. A test should pin down that repeated runs still pass and that no existing row is touched.